When the location lookup succeeds but the SDK reports the district as an empty string rather than null, the compass screen shows a blank place name. It should fall back to the city, and then to the province, whenever the finer field is empty.

In CompassActivity, onLocationChanged only updates the views when errorCode is 0. It then sets tv_compass_province using an elvis chain: district ?: city ?: province ?: "". That chain only skips nulls. The AMap location object probably hands back empty strings for fields it could not resolve, so an empty district wins, the label goes blank, and the city is never reached. The comment above the block already promises a fallback from district to city to province to empty, so the code doesn't match its stated intent.

I'll take the first of the three values that is not null or empty, and default to "". I choose isNullOrEmpty over isNullOrBlank to keep the change narrow. Whitespace-only values are left as they are. The non-zero errorCode path and the coordinate text stay untouched.

A Robolectric test should feed a location with an empty district and check that the city is shown. A second case should have both district and city empty and expect the province. A third should have all three empty and expect an empty label. A fourth should pass a failing errorCode and check that the previous text stays.